On the weather feedback screen, if the auto-located city has no stored real-time weather, setup stops early and anything the screen sets up afterwards is skipped. Only the temperature choices should be left out; the rest of the screen should still initialise normally.

Right now the initialisation fills the icon adapter and looks up the auto city through LocationMgr.findAutoCity(). If that city exists, it reads its real-time weather from the dao by cityCode. A missing record hits `?: return`, and that returns from the whole init function, not just the temperature block. The comment frames this as ending initialisation, but it also silently skips whatever follows the block. That is probably more setup for the screen, which I still need to check. When there is no auto city, the block is skipped and init carries on, so the two "no data" cases behave differently.

I'll fold both lookups into one nullable value, `currentWeather?.let { ... getByCityCode(it.cityCode) }`, and guard the temperature list with `if (realTimeWeatherDb != null)`. That avoids nesting a second null check inside the city check, and it makes "no city" and "no real-time record" take the same path. Inside the block, the rounding with TemperatureUtils.roundTemperature and the option building stay as they are. A test should cover a located city with no real-time record. It should pin down that no temperature options are produced and that the code after the block still runs. It should also cover the case with a record, where the options are still built from the rounded temperature.